Printing through the universal Atol cash register service runs the device operations for income cash orders and for opening or closing a shift immediately, while the reactive chain is still being built. The operations should run only when the result is subscribed to. This keeps threading and error handling predictable for callers.

Inside the branch that runs once the connection check returns true, the code returns Maybe.just(printIncomeCashOrder(...)), Maybe.just(closeShift(...)) and Maybe.just(openShift(...)). Maybe.just evaluates its argument eagerly. So the actual talking to the register happens at the moment the lambda builds the Maybe. That ignores where the surrounding operator schedules the subscription. Any exception thrown there escapes as a plain throw instead of flowing downstream as an onError signal. A null result would also make Maybe.just blow up.

Maybe.fromCallable fixes all three cases with the smallest change. It defers the call until subscription, routes thrown exceptions into onError, and completes empty if the callable returns null. I considered Maybe.defer, but it would only add wrapping, because these methods return plain values. The closed-over shift is already a local final-in-effect variable, so the lambdas compile. The error and report branches stay as they are.

A test should check two things: the print method isn't invoked before subscription, and a throwing printIncomeCashOrder ends in onError.